The bill-payment screen calls the barcode scanner and the support action bar through short names such as a(), f(), u(), w() and x(). Nobody can tell what these do, and they break whenever the libraries change. The screen should use the libraries' documented methods, so scanning, reading the result and hiding the action bar's home and title stay readable and keep working.

Right now the bill screen's result handler reads the scan text with result.a() and passes it to ScanRouter.findRoute. For a BILL route it takes the first 13 characters as the bill id and the rest as the payment id, and a short scan throws and is caught. Setup calls actionBar.u(false), x(false) and w(false) inside a try that swallows any failure, and the scan button ends with integrator.f(). These names are unclear on their own. The same calls already sit beside readable ones like IntentIntegrator.parseActivityResult and addExtra, so the fix is to map each one to its documented counterpart. That is getContents() for the scan text, initiateScan() to start scanning, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled for the action bar.

I keep the behavior exactly as it is: the 13-character split, the swallowing try blocks, and the extras. Only the names change. The QR code, taxi and main screens use the same patterns, so they get the same renames. The taxi screen's imports also move to IntentIntegrator and IntentResult. A test should check that a scan of at least 13 characters routed as BILL splits at character 13, and that the action bar ends up showing no home, up or title.